Logging across the app goes through a homegrown DebugLogHolder/DebugLog helper. Its accessors and imports vary from file to file (instance, logger, log), which makes logging hard to configure or filter in one place. Move all logging, including the native ad loading path in DeferredActionLambdaAds, onto Timber. Keep what gets logged and where exactly as it is.

In DeferredActionLambdaAds, the branch that casts the request holder to a NativeAdLoader calls DebugLogHolder.instance.log() with no arguments when no ad exists yet and a request holder is present. It does this just before asking the loader isEnabled(). The file imports app.logging.DebugLogHolder only for this one call. Other files reach the same helper through different accessors and packages: DebugLogHolder.log.log(...), DebugLogHolder.logger with DebugLog.log(args), and the instance/log extension imports. That spread is what I want to collapse.

I'm swapping the call for Timber.d("") rather than writing a new wrapper. An empty message keeps the existing no-argument call: it logs the same event at the same point in the control flow. I then drop the DebugLogHolder import and add timber.log.Timber. The sibling files get the same swap, keeping error.message where one was passed. There is nothing to test beyond checking that the ad branch still compiles and runs unchanged. Whether a Timber tree is planted at startup still needs a look, because without one these calls produce no output.